When renaming a cue marker on the clip marker ruler, the inline text editor lands at the wrong vertical position whenever the ruler does not sit at y = 0 in its parent. It should appear exactly over the marker's label, horizontally and vertically, wherever the ruler is placed.

The rename path opens an InlineTextEditor and positions it with a PopupPlacement anchored START/START to the ruler itself. The x offset is already made ruler-relative by subtracting getBounds().getX() from this.bounds.getX(), but the y offset passes this.bounds.getY() unchanged. Since the placement is relative to the ruler, the ruler's own y gets counted twice. That is harmless when the ruler sits at the top of its parent and shifts the editor downward otherwise. The comment also speaks only of the x coordinate.

The fix is to treat y the same way as x: subtract getBounds().getY() before the toPixels conversion, and reword the comment to refer to the top-left corner. I keep the ruler as the placement owner rather than anchoring to some parent, so the existing START/START semantics stay unchanged. I should still look at how this.bounds is computed to confirm it shares the coordinate space with getBounds(). A test should put the ruler at a non-zero y offset and assert that the editor's top aligns with the label's top, and also recheck the x alignment.